The push-message settings screen no longer compiles against the reorganised networking module. The response and callback types have moved out of the old base package: the HTTP pieces now live under an http package and the error logger under a common package. The callback's success hook also has a new name. The screen should compile and behave as before, loading and saving the fresh-order and guide notification switches. Other screens are being moved over to the same API at the same time.

Right now SetPushMessageActivity imports ApiResponse, ErrorLogger and HttpCallback from com.sylarix.module.base. It also overrides onResponse in three anonymous HttpCallback instances: the initial load of the message settings and the two submitMsgTips calls. In the new module, HttpCallback is in com.sylarix.module.http and declares onSuccess(ApiResponse) and onError(int) as abstract. ErrorLogger is in com.sylarix.module.common. So the old imports fail to resolve, and an onResponse marked @Override has nothing to override. The fix is mechanical. I point the imports at the new packages and rename each onResponse to onSuccess, leaving the bodies alone. getInt, finishAnimation and the ErrorLogger.log calls stay as they are. The other migrated screens are not treated quite the same way; some of their bodies change too, such as getMsg becoming getMessage.

The new base class decides by the envelope code. Code "000" reaches onSuccess, and any other code goes to onFailure, which toasts the server message when showMessage is set. These callbacks pass showMessage as false, so a failure stays silent here. That probably matches the old behaviour, but I should confirm it. Because onError(int) is abstract, I still need to check that each anonymous callback here overrides it with the int signature. I can't keep an old onError parameter type either, or the class won't compile. To test, I'd load the screen and check freshOrder is read from the server, then toggle and save each switch and confirm the activity closes once the save succeeds.